The card-swipe screen in the user folio fragment misbehaves in several ways. When a later page of folios loads, the whole card stack is rebuilt and the user is thrown back to the first card. Swiping the last card skips its review and percentage update. Tapping info after the stack runs out can index past the list. A failed page request stops further paging for good, and recreating the view can register the fragment on the event bus twice. Paging should keep the user's place, and every card should be handled exactly once.

Right now onCreateView calls EventBus.getDefault().register(this) every time, while the unregister happens only in onDestroy. A fragment whose view is torn down and recreated without being destroyed (for example from the back stack) reaches register a second time for the same instance, which EventBus probably rejects with an exception. Checking isRegistered(this) before registering is the smallest fix. It keeps the existing onDestroy pairing and avoids moving registration to another lifecycle method, which could have side effects I would rather not take on.

In onCardSwiped the stack has already advanced, so the swiped card is at getTopIndex() - 1. The current test `getTopIndex() < adapter.getCount()` sends the final swipe, where top index equals the count, to the else branch. That branch only calls reload(), so the last card's review state and setPercentage are never applied. I want the processing branch to accept top index up to and including the count. Then, as a separate check and not an else, reload once top index reaches or passes the count. The last swipe then updates its card and also triggers reload. The info button has a related problem: callInfo(cardStackView.getTopIndex()) runs even when the top index is past the end of fashedItems, or when the list is null. I will guard that call on both conditions.

The larger problem is in the folio success handler. Every page, first or later, schedules a delayed runnable that creates a new FoliosPassFashAdapter and calls setAdapter, so the stack restarts from card zero. I need to know whether this response is the first page. offset is reassigned from foliosBean.getOffset() partway through the handler, so I have to capture `offset == 0` into a final local before that happens, and the runnable can read it. For later pages with an existing adapter I will reserve pagination on the card stack view, call notifyDataSetChanged, and raise the visible count to the adapter's count. I still need to confirm that the adapter's backing list really includes the appended items, since it is built from fashedItems but also receives addAll. Otherwise the notify shows nothing new. The first page, or a missing adapter, keeps the current rebuild path.

onWebServiceFailure currently has an empty branch for non-swipe requests, so `loading` is never reset. The grid's scroll listener then never requests another page. Setting loading back to true there, the same value the success path sets, lets paging retry.

A test should pin down several things. Swiping through all cards updates every card, including the last, and reload fires once at the end. A second page appends cards without resetting the current top card. Info taps past the end do nothing. A failed page still allows a later scroll to fetch. Recreating the view does not throw from double registration.